The view setup code wraps every `findViewById` result in an explicit cast, such as `(RouteOptionsSwitchView) findViewById(...)` in `HazmatView`. The casts are redundant: `findViewById` already returns the type of the variable it is assigned to. They add noise to an already long block of twelve switch lookups, and they probably trigger redundant-cast warnings in the IDE and lint. The same pattern appears in other views, activities, adapters and toolbar helpers. The goal is cleaner lookups everywhere, with no change in behaviour: each field still ends up holding the same view.

In `HazmatView`, the constructor inflates `view_truck_hazmat` into itself. It then looks up twelve `RouteOptionsSwitchView` children by id: the explosive, general-hazardous and water-harmful switches, and the class 1 through class 9 switches. Each result is cast to `RouteOptionsSwitchView` before it is stored in a field. The code that follows posts writes to later UI-thread passes, and none of that depends on how the fields are assigned.

The casts date from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. That makes the casts redundant, probably because the project now compiles against an SDK that has the generic signature; I still need to confirm that. I'm removing them without changing field types, ids or the order of lookups.

The runtime check is unchanged. Because of type erasure, the compiler still inserts a `checkcast` to the field's type at the assignment. A layout whose id points at the wrong widget type would therefore still fail with a `ClassCastException` at the same place. A missing id still yields null, just as before.

There is one case where inference needs care. In `TrafficAlertsAlarmActivity`, the result is used directly, as in `findViewById(...).setOnClickListener(...)`, and is never assigned. With no target type, `T` falls back to `View`. That is fine there, because `setOnClickListener` is declared on `View`, so I can drop the `ImageView` cast too. I would keep a cast only where a call needs a subtype method on an unassigned result.

The same cleanup applies to the sibling classes that repeat the pattern: `AvoidOnRouteView`, `PrivacyAgreementActivity`, `DrawerAdapter`, `FullScreenImageActivity`, `BaseToolbarActivity`, `ApplicationsListAdapter`, `MyDriveToolbarHelper` and `TrafficAlertsAlarmActivity`. Where the call is `view.findViewById` or `itemView.findViewById`, the same generic inference applies. Lookups that were already uncast, such as `mProgress` and `mActionBarTitle` in some places, stay as they are.

No new unit test is needed, because this is a compile-time cleanup. The build must still compile with every field type unchanged, and the redundant-cast warnings should disappear. Existing UI tests that open the hazmat and avoid-on-route options should keep passing, which shows that every switch is still found and bound to the right field.